This screen still imports the file helpers, BleManager and the PHY read/update callbacks from the old core.ble.lib packages. The BLE library is being reorganized into a single package structure. This screen must compile against the new layout and keep its current saving, sharing and PHY behaviour.

This activity-level screen pulls FileShareUtils and FileUtils from core.ble.lib.file. It pulls BleManager and the PhyReadCallback and PhyUpdateCallback interfaces from core.ble.lib.host. The library is being regrouped. BleManager now lives in app.ble.core.host and the PHY callbacks in app.ble.core.host.callback.phy. Other screens are also moving their file helpers to app.ble.util, for example ReadDialogFragment, which moves from ble.library.core.utils. So the old package names here will stop resolving. I only need to repoint the imports. Only the packages change, so the code that uses these names should stay the same.

I still need to check a few things in the new classes: that FileShareUtils exists under app.ble.util, and that the PHY callback signatures and the BleManager methods this screen calls (getInstance and the PHY read and update calls) match what it uses today. Adding a shim in the old packages would be easy, but it would keep two layouts alive, so I'll skip it. A compile of the module is the main check. After that, a manual PHY read and a log save-and-share on a device should confirm nothing changed.